The after-sales screen's binding class takes tvOne, tvSeven, vOne, vFour and vFive through its constructor, but it never keeps them. Code using the binding therefore cannot reach those views. They should be available as fields, like ivBack and the other views already are.

Right now ActivityAfterSalesBinding stores ivBack, ivIntervention, tvContactSeller, tvIntervention and the other view fields it declares. It has no fields for tvOne, tvSeven, vOne, vFour or vFive, so whatever the subclass passes in for those is dropped once the constructor returns. I'll add public final fields for them: TextView for the two text views and View for the three dividers. Each one gets assigned in the constructor next to the existing assignments. The constructor signature stays as it is. The comment above it warns that parameters of the same type can be swapped and still compile, so each field must come from the parameter with the matching name. I must not change the constructor's parameter order.

Other binding classes need the same treatment. A test should inflate the layout and check that each new field points to the view with the matching id, not to a neighbour of the same type.